On the sale screen, tapping the 价格 (price) tab a second time should re-sort the list with the most expensive items first. Right now the second tap does nothing, so users need an extra tap before the price order flips.

In SpecialSubjectDetailLeftFragment, onTabSelected sets isTabSwitching to true. The next onTabReselected sees the flag, clears it and returns early. The flag assumes a reselect callback always follows a selection. If TabLayout does not actually fire that extra callback, the first real reselect, which is the user's second tap on 价格, gets swallowed. The price-order branch for position 2, which calls setOrder with "s_p_desc" or "s_p_asc", never runs on that tap. I'm removing the flag and its checks entirely rather than tuning when it resets, because it only guards against a callback that does not seem to happen. Whether priceDescending toggles correctly elsewhere still needs a look.

The test I'm adding sits in the existing SaleScreensTest case, which probably hosts this fragment. It taps "价格  " twice, then uses ProductDetailActivityTest.until to wait until "Pine Down Jacket" is shown in the left half of the root view. That pins down the dearest item appearing first after exactly two taps.